On the Photo screen, tapping the Rate component does nothing. The event dispatcher and the exception handler reject their arguments because they expect the screen object first. Clicking Rate should open the store page, and an uncaught error should show its message as a toast.

The frame's argument checks for selector 13 (dispatchEvent) expect a Photo, then a Component, a String and a String. The runtime calls it with the component, the component name, the event name and an Object[] of event arguments. So every real event fails the first instanceof check and is rejected as a bad first argument. Selector 12 (process-exception) has the same fault: it requires a Photo, but what arrives is a Throwable. I'll fix the type checks so each position matches what the caller passes: Component, String, String, Object[] for 13, and Throwable for 12. I won't change callers to fit the old signature, because the runtime's calling convention is fixed. Open's frame has the same selectors and the same wrong checks, so it gets the same fix.

The test should call dispatchEvent through a ModuleMethod with photo.Rate, "Rate", "Click" and an empty array. It should assert that the call returns TRUE and that the started intent's data is Uri.parse(STORE). It should then call process-exception with a RuntimeException("broken") and check that the latest toast reads "broken".